Suspend lambdas such as RefreshLambda type their continuation as the unclear name X80, while other classes already use kotlin.coroutines.Continuation. Both mean the same thing, but the mix makes signatures hard to read. The coroutine plumbing should use the standard Continuation type throughout.

RefreshLambda extends pr2 and implements Function2. Its constructor and create override take an X80, and invoke casts its second argument to X80 before building a fresh copy. It then runs invokeSuspend with FJ2.a and returns that unit. The opaque X80 hides that this parameter is the coroutine continuation. Other classes in the codebase, such as NoOpCollector, already write Continuation, so readers see two names for one concept.

I will import kotlin.coroutines.Continuation and use it in the constructor parameter, in create's parameter and return type, and in the cast inside invoke. Behaviour stays the same: a fresh instance per call, and FJ2.a returned. Because create is an override, pr2's declaration has to agree. So do the sibling lambdas, FloatAnimator, and the flow collectors that share this pattern. Those still need checking across the project so that no X80 signature is left to clash. The project compiling is the main proof. A small test should confirm that invoke still returns FJ2.a and calls create with the continuation it was given.